Record lists built through the record template processor ignore page drill-down filters. The page adapter already turns a drill-down filter into field criteria, but the processor only accepts a plain Criteria, so the list still shows records the user filtered out. Lists should honour the drill-down field criteria alongside the existing criteria, and nothing should change when no drill-down filter is set.

Today RecordTemplateProcessor takes a form, select fields, a Criteria, sort fields and a limit. It hands these to RecordSummaryDataManager, whose process method builds a RecordQuery and sets only that Criteria on it. PageCPAAdapter computes a FieldCriteria from getDrillDownFilterAsFieldCriteria, but the processor has nowhere to carry it, so the filter never reaches the query. Both adapter call sites also pass a trailing Boolean.valueOf(true) that the constructors here do not take. I will move them to the plain constructor forms and drop that argument.

I don't want to convert FieldCriteria into a Criteria and merge them. Instead I add an overloaded constructor that delegates to the five-argument one and stores the field criteria. A setter on the data manager keeps its existing constructor untouched, and process sets the field criteria on the RecordQuery only when it is non-null, so current callers behave as before. I still need to check that RecordQuery.setCriteria with a FieldCriteria really combines with the earlier Criteria rather than replacing it. If it replaces it, the mickeyCriteria would be lost. A test should check that a drill-down-filtered list with a -1 limit returns only matching records. It should also check that any given Criteria still applies and that a null field criteria gives the same records as before.